In the new-post screen, once a place has been picked there is a small × beside it, but tapping the × does nothing. The chosen place stays on the label and stays in the post's data, so a user who changes their mind cannot remove the location without discarding the whole post. Tapping × should clear the location. The label should go back to the "所在位置" placeholder, the × should hide, and no location should be sent. Picking a place again afterwards should still work. Separately, the feed comment test should tap the send button the way a finger would, not through a direct click.

Today the click handler in PostFragment only reacts to the address label: tapping it opens PostChoosePoiActivity with request code 3. There is no branch for iv_del_address, so a tap on the × falls through the switch and nothing changes. The fragment keeps the chosen place in several places at once: poiName, latitude, longitude, the hasLocation flag, the location on formPostBean, the text of mTvAdress and the visibility of mIvDelAdress. I still need to check that the × is registered with this same listener. If it is not, adding a case will not help on its own.

Resetting only the visible label is not enough. When sending, the post is probably built from formPostBean and from the coordinate fields, so a stale value in any of them would still go out with the post. The new case therefore nulls poiName, latitude and longitude and sets hasLocation to false. It also sets the bean's location to the empty string, puts the poi_title string resource back on the label and hides the ×. Putting this in the existing switch keeps it beside the branch that opens the place picker, so both directions start in one spot.

The main edge case is choosing a place again after clearing it. Whatever the result handler for request 3 sets must fully restore what the new branch cleared, including showing the × again. Otherwise the second pick could produce a post with a name but no coordinates, or leave the × hidden. I also want the cleared state to mean "no location" in the sent request, and not a leftover from the first pick.

In the test I loop the pick twice. After the first pick I tap the ×, then assert that the label reads "所在位置", that iv_del_address is GONE and that editor.getPostBean().getLocation() is empty. The second pick then has to end with the existing check that the sent post's location is "103.8607|1.2834|Bay Sands". That proves that clearing and choosing again gives the same result as a single clean pick.

In the same test, the comment step currently calls performClick on tv_send. That skips hit-testing, so the test would still pass even if some other view lay over the button and swallowed real taps. I will wait until the button is shown and has a non-zero width. Then I take its position in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view, so the touch reaches whatever is actually on top at that point. Before the comment is opened, I also assert that the comment panel from getTweetCommentView is not visible, which pins the bar's resting state.